With shake-to-light turned on, every time the light screen resumes, another accelerometer listener is registered, and none is ever released. Old listeners keep firing after the screen is paused or left, and the sensor stays in use. Pausing the screen should end shake detection.

Today the ShakeListener constructor gets the SensorManager as a local variable and registers itself for the accelerometer at SENSOR_DELAY_GAME. Nothing ever keeps that manager, so the listener can't be unregistered. LightFragment builds a new ShakeListener on each resume while shake is enabled. Every pause/resume cycle therefore adds one more live registration, and the stale ones can still call onShake. I'll keep the SensorManager in a final field and give the class a public stop() that calls unregisterListener(this). I'm not moving registration into a separate start method, because the fragment already relies on creating a fresh instance per resume, so "stop for good" fits that lifecycle.

LightFragment needs an onPause that calls stop() when mShakeListener is non-null. A test should resume, pause and resume the fragment, then check that the accelerometer has exactly one registered listener and that a shake event reaches only the current one.